When a buffer swap fails, the logged message appends a state description from an unrelated alignment object, not from the renderer whose swap just failed. The log therefore does not describe the failing renderer, which makes swap failures hard to diagnose. Each of the three swap-failure handlers in the widget loop should log the failing renderer's own state alongside the exception message.

In three places the widget loop calls Category.chatLoader.swapBuffers inside a try block. Each catch for RenderException builds its log text from the exception message plus Alignment2.current.describe, passing a byte argument that differs per site (120, 101, 57). It then reports through ErrorReporter.logError and calls LetterboxRenderer.sendWidgetState(0, true, …) so the loop keeps going. The describe output comes from Alignment2.current, not from the object whose swap failed. I will instead append Category.chatLoader.describe(), which takes no argument, since chatLoader is the renderer that threw.

The recovery path stays as it is: the same logError codes and the same sendWidgetState call. Only the appended description changes. I still need to confirm that chatLoader has a no-argument describe, and to check whether other callers still depend on Alignment2's describe overload. Alignment2 seems to be taking on script-test duties in related work, which is another reason not to use it for renderer state. A test should force swapBuffers to throw and check that the logged message ends with the chat loader's own description and that the loop continues.